Tapping a notification that is not about any order, such as the welcome notification, crashes the alerts screen because the click handler assumes every notification has a prescription. Tapping such a notification should do nothing. Order-related notifications should keep routing as they do today.

Right now onNotificationClick reads getPrescriptionId().getStatus() on the tapped item and branches on it. Up to 3 goes to notificationClickListener, 4 and 5 open order detail, and above 5 opens order history. A welcome notification has no prescription attached, so getPrescriptionId() returns null and the status read throws a NullPointerException. I want a null check on getPrescriptionId() ahead of the status comparisons, with that branch intentionally empty, so the existing routing is untouched for real orders. I'll also update the comment so it says these notifications open nothing. Guarding only inside one branch wouldn't help, because the first comparison already dereferences.

Other places that read getPrescriptionId() on a notification, such as the adapter binding status text or the read-marking logic, probably have the same assumption and still need a look. The "read below" comment suggests read marking happens after this branching. A test should click a notification with a null prescription and assert that there is no crash, no navigation, and no listener call. It should also confirm that statuses 3, 4 and 6 still route as before.